Our activities, fragments and adapters are full of explicit casts on every findViewById call. Lint flags these as redundant, and they add noise. Cut that clutter throughout the codebase so the view-binding code reads cleanly and lint runs quieter, with no change in behaviour.

In RequestAppointmentFragment, initializeControls looks up rlMakeCall, rlSendEmail and tvRequestAppointmentFooter through view.findViewById, and casts each result to RelativeLayout or TextView. The header back button's listener calls getActivity(), casts it to MainActivity and then calls onBackPressed. Newer SDKs probably make findViewById generic, so the casts are redundant and the type is inferred from the field. onBackPressed is already defined on the activity type that getActivity returns, so the MainActivity cast adds nothing either. I drop every one of these casts instead of suppressing the lint warning, because suppressing would leave the noise in place.

The same sweep covers the other activities, ReportFragment and FeedbackAdapter, and any remaining ones still need a look. Removing a cast only compiles if the project's compile SDK supplies the generic findViewById, and I should confirm that. The only behavioural edge is at runtime. A mismatched view type now fails at the assignment instead of at an explicit cast, but it still throws a ClassCastException. This is purely a refactor, so the existing build plus a smoke run of each screen is enough.